On the renewal-price insurance list, pull-to-refresh and load-more do not always finish cleanly. When the server returns an error, the request fails to connect, or the device is on a fast path, the list can stay stuck in its "refreshing" or "loading more" state. The progress indicator may also keep showing, and further refreshes are refused. The list should always leave its loading state after any outcome, success or failure, so users can try again.

Right now, both the top-refresh and bottom-load listeners set busy, then start the RequestThread and create the UIHandler, and only after that set ontoprefresh, onbottomrefresh and index. The background thread can read those fields before they are assigned. A refresh could then fetch the wrong page, or the handler could think the wrong kind of load is running. I'll assign the flags and index first, then start the thread. I'm leaving the odd order of starting the thread before creating the handler alone, although it probably deserves a look too. In the handler, the request-error branch only shows a toast. Case 30, the link error, also only toasts. It never clears busy, never hides progressBar and never completes the list's refresh or load-more. After one network failure, every later refresh is ignored because busy stays true.

So in the request-error branch I'll call onRefreshComplete or onLoadMoreComplete depending on which flag is set. Case 30 gets the same calls, plus busy = false and hiding progressBar with a null check. I still need to check whether the surrounding code in the error branch already resets busy and the progress bar, and add those if not. A test should simulate a link failure on both pull-down and load-more. It should then confirm the list leaves its loading state and a second refresh actually starts a request. It should also confirm load-more requests the incremented index.